The deck "Description" field in the library screen reads one deck property and saves into another. An edited description may therefore not show when the deck is reopened. Reading and writing should use the same dedicated description, matching the sync screen.

In LibraryController the "Description" id is read through getLabel3() but written through setPrompt(), after the value is cut to 2000 characters and trimmed. A description has no clear home in the Deck model under these names. DeckSyncController does the same thing with the same getter and setter, and LibraryActivity reads the description through the same getter. I could just make the setter match getLabel3, but the names label3 and prompt say nothing about a description, and "Subjects" already uses getDescription. So I'm pairing the field with getDeckDescription/setDeckDescription on Deck and using them in every place that touches the description.

The 2000-character cap here and the 150 cap in the sync controller stay as they are. That difference probably deserves a look, since a long description saved here would be cut if it were ever saved back through sync. I still need to check that the Deck accessors point at the stored field existing decks already use, so saved descriptions survive. A test should set the Description through this controller, read it back unchanged, check the 2000-character trim, and confirm LibraryActivity shows the same value.